The tag helper in DriveKitLogger takes its argument as a one-letter `o`, which is easy to misread as zero and says nothing about its role. It should get a descriptive name so the helper reads clearly. Tag output must stay exactly as it is today.

Right now buildTag(Object o) turns a null argument into "<null>". Otherwise it takes the object's simple class name. If that name contains "String", the tag becomes "DriveKit_" plus the object's toString(). Anything else is wrapped as "DriveKit[...]". The logic is fine. The problem is only the parameter name: `o` is terse and looks like `0` in several fonts. The argument is the thing that emits the log line, so `source` describes it.

I'm renaming it in the signature, in the null check, in the getClass() call and in the toString() concatenation. I'm changing nothing else. The local `tag` and the explanatory comment stay as they are. Since a parameter name is invisible to callers, no call sites need touching. A quick test should pin the three outputs so the rename provably changes nothing: "DriveKit[<null>]" for null, "DriveKit_" plus the text for a String or StringBuilder, and "DriveKit[Foo]" for other objects.